Building the app against a newer Android SDK probably fails because the calls that show popup windows anchored to a view from `findViewById` no longer compile cleanly. The app should build again, with every popup menu and dialog appearing exactly where it does today.

In this activity, two places pass `OrderAll.this.findViewById(R.id.order_all)` straight into `window.showAtLocation(...)`. One is the top menu, placed at `(xoff - lin) / 2` and `frame.top + yoff`. The other is the bottom popup with the `ok` button. I think that on newer SDKs `findViewById` has a generic return type bounded by `View`. `PopupWindow.showAtLocation` may also have an overload whose first parameter is not a `View`. If so, the compiler can infer a type that fits both overloads and reports the call as ambiguous, which would explain the failure.

The smallest fix is an explicit `(View)` cast on the argument. That picks the `View` overload and changes nothing at runtime: same anchor, gravity and offsets. I could assign the result to a local `View` first, but the cast keeps each call a single expression. Lowering the compile SDK would only hide the problem. The same call pattern appears in many activities, so every `showAtLocation(findViewById(...))` site needs the same cast. The check is that the build compiles and each popup still appears in its current position.